When a search is meant to centre on the car but no car position is known yet, doSearchInfo currently shows its own hard-coded toast and stops. It should instead react the same way as pressing "go to car" does. That keeps this no-position case consistent in one place and stops the message from being duplicated.

In doSearchInfo, when locationCar is true and carLocation is null, the method calls ToastUtil.show with the literal "尚未获取车辆位置" and returns. The Javadoc already says a car-centred search without a car position shows the toast that moveToCar shows. So the same message text probably lives in moveToCar too, and the two copies can drift apart. I'd rather call moveToCar() here and still return early. That way the no-position feedback has a single source, and any other handling moveToCar does in that case, such as requesting a position, applies here too. I still need to check moveToCar's null-carLocation branch to make sure it toasts and doesn't dereference carLocation.

The early return stays, so no search runs with a null point, and the car-centred path with a known position is left as it is. I'll also reword the Javadoc to say the method runs moveToCar, which then toasts. A test should pin down two things: with locationCar true and no carLocation, moveToCar is invoked and no POI search is issued; with a car position, the search proceeds as before.